Call sites that add padding to modifiers are hard to read. In the month/year picker and other screens, padding goes through a class with an unclear short name and single-letter methods (I, o, O, L), so nobody can tell from the code that a modifier is being padded, or which overload takes which arguments. I want every padding call to read as padding, in the familiar Compose style, with the picker's spacing and the other screens' spacing left exactly as it is now. That matters for reviewing and changing layout code safely.

Today every padding in this file goes through `cjk`, imported from `app.fetch`. There are four entry points, all told apart only by arity. `cjk.I(modifier, a, b, mask)` takes two dp values and an int. `cjk.o(modifier, start, top, end, bottom, mask)` takes four dp values and an int. `cjk.O(modifier, all)` takes a single dp. `cjk.L(modifier, h, v)` takes two dp values with no mask. The masks look like default-argument bitmasks, though that is probably what they are rather than certain. The headerModifier's `o(..., 0, 0, 0, 8dp, 7)` would then mean bottom-only padding, and the column's `I(..., 0, 16dp, 1)` would mean vertical-only. None of this shows at the call site, and that is the whole problem.

I'll rename the class to `PaddingKt` and merge all four methods into one overloaded name, `padding`. This is better than giving each method its own descriptive name, like paddingVertical or paddingOnly. Any Compose reader already knows `padding` and its overloads: all sides, horizontal/vertical, and start/top/end/bottom. Matching that keeps the helpers aligned with the shape they clearly mirror. The alternative that the imports hint at is to call androidx's own padding functions directly. That would alter which code runs, not just its name, so I'm keeping it out of this rename.

The overloads must resolve without ambiguity. The four methods differ in parameter count (two, three, four and six), so collapsing them onto one name cannot clash in Java resolution. The two-float form without a mask (old `L`) and the two-float-plus-int form (old `I`) need particular care. They differ in both arity and the type of the last argument, so they stay distinct. I also need to check that `androidx.compose.foundation.layout.PaddingKt` is not imported into any of these files. Two imports of the same simple name would not compile, and the package must stay `app.fetch`.

In this file, the call sites sit in ContentSection, the month and year grids, the clickable cell box, the text cell, and the dropdown row. The nested cases are the OK button modifier, which is fill-width inside vertical inside horizontal, and the similar chain in the gift success screen. Each must keep its argument order exactly, because only the name changes. The masks, such as 13, 5, 11, 1 and 2, are passed through untouched, so the defaulted sides stay defaulted.

Beyond this file, every other user of `cjk` has to move at once. That includes the button-with-divider row, the digital gift success screen, the score section, and more. Any leftover reference will fail to compile once the class is renamed, so I'll search the whole project for `cjk.` and for the import. The compiler is my main safety net. A missed call can't silently keep old behaviour, because it simply won't build.

Tests should pin down that layout is unchanged. Good checks are screenshot or layout assertions on the month/year picker: the 320dp card, 16dp vertical inset, 8dp header bottom gap, 12dp cell padding and 48dp OK button height. The same goes for the divider's 62dp end inset in the button row, plus a compile check for the full module. A small unit test on each overload would also help. It should confirm that each mask applies padding to the intended sides, so later readers can trust the merged name.